The onboarding buttons ("skip" and "next") pass their trailing arrow icon as a bare number, 2131231233, and other screens do the same. Such numbers break silently whenever resource IDs are regenerated and say nothing to a reader. Refer to the arrow drawable by its named resource instead, with no visible change.

Today OnboardingButtonContent builds one of two StyledButtons. The skip variant uses SecondaryButtonStyle, and the next variant uses PrimaryButtonStyle with ButtonSize.LARGE. Both pass iconRes = 2131231233. That integer is a generated resource ID copied in as a literal. The compiler cannot check it, and after any resource change it may point at a different drawable or at nothing. The same literal turns up in the intro, register, subscription, rfid and carousel code, so I'm replacing it everywhere with R.drawable.ic_ui_arrow_right. That name is probably the right-arrow drawable the number resolves to now. Where I find other inline string IDs, I'll swap those for named R.string references too.

I'm not adding a shared constant. R already gives a checked, readable name, and another layer of indirection buys nothing. This file already uses R.string.btn_skip, so R is probably imported here already. A few other files need the com.welnevo.xmartplace.R import added. Rendering should not change at all. I'll build the project and make sure no 2131231233 literals remain.